When a review comes back from the server with a null rating, the parsed review's rating is probably the text "null" instead of the intended "0". Rating code downstream likely expects a number, so null ratings should be treated as "0", like missing ones.

In the loop over mJsonArray, each review's rating is read with reviewObject.optString(PARAM_RATING, "0"). That fallback covers a missing key. When the key is present but holds JSON null, the stored value is probably the JSONObject.NULL sentinel, not an absent value. Depending on the org.json implementation, optString can turn that sentinel into the string "null" rather than returning the fallback. The VO then carries "null", and anything that parses or displays the rating probably fails or shows garbage.

I check reviewObject.isNull(PARAM_RATING) first, because it is true both for a missing key and for an explicit null. In that case I use "0", and otherwise I keep the existing optString call. This is a single-field change, so I don't need to switch to getString or add try/catch. Other fields such as name and review title read with optString could hit the same issue, but this task only covers the rating.

A test should parse three reviews: one with "rating": null, one with no rating key, and one with a real value. The first two should give "0", and the third should pass through as its string form.